The two per-side timing arrays on GameBoard have names that mislead. `unitHealth` holds no health value. It is the countdown a side waits before it may act: it is set to 8000 when a turn starts, it drops as time passes, and it stops at zero. `unitDelay` is the computer's extra wait, which only runs down once the first countdown has reached zero. The getter `getDelay` already returns `unitHealth`, so readers get confused. Please rename both to match what they mean, and keep the behaviour exactly as it is.

Right now `GameBoard` keeps three static per-side int arrays: `unitHealth`, `unitTimer` and `unitDelay`. `advanceTime` takes the elapsed milliseconds off `unitHealth` while it is positive and clamps it at zero. `unitDelay` is reduced only on a side whose `unitHealth` is already zero, and it is clamped the same way. The turn-start code sets `unitHealth` to 8000 for the side that moves and to zero for the other side, then calls `rollDelay`. `rollDelay` fills `unitDelay` with a random whole number of seconds between `minRoll` and `maxRoll`. `Player2.tryPlay` lets the computer choose an action only when `getUnitDelay` returns zero. So the first array is a turn countdown and the second is a thinking pause. Neither has anything to do with health.

The accessors show the mismatch clearly. `getDelay` reads `unitHealth` but the setter is called `setUnitHealth`, and `getUnitDelay` reads the other array. Anyone reading a test like "the countdown starts again" next to `unitHealth[me] > 5000` has to work out that health means countdown. I want `unitHealth` to become `delay`, with `setDelay` as its setter, so it pairs with the existing `getDelay`. I want `unitDelay` to become `thinkDelay`, with `getThinkDelay`, because it is the pause before the computer thinks. I am leaving `unitTimer` alone. It is a separate array with its own getter and setter, and renaming it would widen the change without a clear gain.

I could instead keep the fields and only add well-named accessors. But the tests write these arrays directly, for example `GameBoard.unitHealth[me] = 3000`, to set up a scenario. An alias would leave the misleading name as the thing people actually touch. A plain rename is cheaper and leaves one name per concept.

Behaviour must not move at all. The same arithmetic and clamping in `advanceTime`, the same 8000 at turn start, and the same random roll all stay. Every reference has to follow the rename. Inside `GameBoard` that means the field declarations, the accessors, `rollDelay`, `advanceTime`, the turn-switch code and the setup code. Elsewhere it means `Player2.tryPlay`. In the tests, `BattleTest` and `RulesTest` both read and write the arrays directly. `BattleTest` does this in the countdown test, the AI setup, the high-score scenario, the pause test that snapshots all four clock values, the AI-attack test and the battle-scene test. `RulesTest` sets both arrays to zero before `onSelect` and checks the 8000 wait afterward. Other code, such as saving or restoring a game, may also touch these arrays or call `setUnitHealth`, and that still needs a look before I finish. A missed reference is a compile error, not a silent fault, so the compiler will catch it.

The test edits should be purely mechanical, with the same values, assertions and messages under the new names. Several checks matter here. The countdown check after a capture still needs `delay[me] > 5000`. The pause check needs `delay[0]`, `delay[1]`, `thinkDelay[0]` and `thinkDelay[1]` to stay unchanged across the sleep after the hide and show. The AI-attack check still needs `delay[ai] > 0` afterward. The rules test still expects `delay[1]` to equal 8000 once the computer's order has run.

If all of those pass unchanged, the rename kept the timing semantics intact. That is the whole point of this change. Any failure would mean I mapped one array onto the wrong name.